In the novel detail adapter, the code that indents multi-line text names a local StringBuffer variable the same as its class. That is confusing to read and easy to mistake for a static call. It should get a descriptive name, and the indentation output must stay exactly the same.

When fullText contains a newline, the block splits it on "\n". It prefixes each piece with six spaces after passing it through StringUtils.cleanText, and joins the pieces with "\n" but adds none after the last one. The accumulator is a local variable literally named StringBuffer. Java allows this, but every later use, such as StringBuffer.append and StringBuffer.toString, reads like a static method on the class. That hurts readability and invites mistakes when someone edits nearby code.

I'm only renaming the variable, to indented, since that says what it holds. I'm leaving the type as StringBuffer rather than switching to StringBuilder or String.join, to keep this a pure rename with no behaviour change. The loop, the length check that stops a trailing newline, and the cleaning call all stay as they are. Nothing outside this block refers to the variable. A test should feed in multi-line text and confirm each line comes back six-space indented and cleaned, with no trailing newline.